The native-ad listeners hide their views on a failed load by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and some files need comments to explain it. These literals should read as the named Android visibility values, so the intent is clear without any explanation.

In IntroNativeAdListener's failure callback, I hide four things by calling setVisibility(8) on each: the side template frame, adLoadingProgress, adLoadingText and smallSideContainer. Each one first goes through a NullChecks guard. The literal 8 is View.GONE, so the views also give up their layout space, but nothing in the code says so. The sibling listeners (intro small, onboarding, splash) and ConnectionModeActivity have the same habit, also with 0 for VISIBLE, and two of them carry a comment that decodes the 8.

I'll switch to View.GONE and View.VISIBLE rather than add more comments. The constants carry the meaning themselves, so the explanatory comments can be trimmed. That means this file needs an import for android.view.View. Behaviour must not change at all: GONE stays GONE, and the null guards and their order stay as they are. A test should confirm that after onAdFailedToLoad all four views report View.GONE. I still need to search the other unshown files for remaining numeric visibility literals.